The shared application context hands out its collaborators through accessors named in several inconsistent ways. The same app context is reached by different names in different places, and device-related cloud calls sit behind a generic "cloud" accessor. Callers across the app should use one consistent, role-based naming. This makes call sites uniform and makes the owner of each operation clear, with no change in behaviour.

Here the ability-status loader builds its DeviceDao from AppContext.getAppService().getContext() and AppContext.getAccountService().getUsername(3). It looks up the device by SN. A device with a channel count of exactly one gets a call to getAbilityStatus with channelId and a null map. Any other device gets a null channel and a capability-keyed map. Both calls use a 15000 timeout and go through getCloudService(). The logic is fine. What is wrong is the naming: elsewhere the same context comes from getAppInfo(), and user info comes from getUserManager(). I plan to rename the accessors to getAppProvider(), getAccountProvider(), getUserProvider() and getDeviceService(), and change every caller in the same pass.

I could keep the old names as forwarding aliases. That would leave two spellings alive, and the drift would come back, so I'd rather have the compiler find every caller. That covers AudioPlayer, DeviceShareManager, DeviceSettingsPresenter and others. The presenter still calls AppContext.getAccount(), and I need to check whether that call should move to the account provider too. The loader still posts a null statusInfo unchecked, and I leave that alone. A test should pin the arguments that reach the device service: channelId with a null map for single-channel devices, and a null channel with the map otherwise, both with the 15000 timeout.